The adapter library's view-holder class is named `f_2`, which tells nobody what it is. Every adapter and list item in the app has to mention it in its binding signatures. It should carry a descriptive name so that adapter code is readable and easy to maintain.

Every adapter and item model in the app takes the library's view holder, currently called `f_2`, as a parameter. This includes overrides like `A` and `z` in MachineSelectAdapter, `convert` on the `i` item interface, and `x` and `v` on other adapters. The name says nothing about what the class is, so anyone reading binding code has to go and look it up. Renaming the class itself to ItemViewHolder is cleaner than adding a typealias the way `MultiTypeAdapter = e_2` does, because an alias would leave the meaningless name as the real type and callers would keep importing it.

Because this is a real rename, every import of `cn.melsalin.adapter.f_2` and every override signature has to change at the same time. That covers the base adapter `a`, `c`, `e_2`, the `i` interface and all the data classes implementing `convert`. Otherwise an override stops matching its parent and the build breaks. The holder's own method names (`j`, `l`, `r`, `m`, `g`) are out of scope and stay as they are. There is no behaviour change, so the check is simply that the whole project compiles and the lists still bind as before.